ExercisesBankViewModel and several other view models and listeners start their coroutines through an unclear helper, com.bumptech.glide.c_2.x0, which sits in the image-loading library's package. It is hard to tell what scope it returns, or that it is even the view model's own scope. Coroutine launches should clearly run in the standard lifecycle scope of each view model, so readers can see how and when the work gets cancelled.

Right now ExercisesBankViewModel launches LoadExercisesJob from its constructor and from loadExercises. It launches SearchExercisesJob from searchExercises. Each call goes through BuildersKt.launch with com.bumptech.glide.c_2.x0(this) as the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The helper takes the view model and returns a scope, so it probably wraps the view model's own scope. Its name and package say nothing about that, though. I don't want to keep a dependency on an odd Glide-package helper just to get a lifecycle scope. The plain fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly, which cancels jobs when the view model is cleared. I'll keep the context, the start mode and the job classes the same. That way only the scope source changes, and the term passed to SearchExercisesJob still goes through unchanged.

The same call appears in HomeViewModel, FcmTokenListener, MainSettingsClickListener, the conversation callbacks, DataDownloadClickListener, ScheduledVideoCallClickListener and SaveWorkoutPhotoResultCallback. They all switch together. Where c_2 was imported directly, I'll replace that import, and I still need to check for other uses of c_2 before removing it anywhere. The constructor launch is the edge case: the scope must be available during construction, which getViewModelScope handles. A test should check that loading still starts on construction and on loadExercises. It should also check that a search runs with the given term, and that jobs are cancelled once the view model is cleared.